A menu shown at a specific point opens in the wrong place. The x coordinate ends up as the vertical offset and the y coordinate is applied as the dropdown gravity. Context menus at a touch point should appear exactly where requested: x horizontally, y vertically.

In DropdownPopup.showAt, the x value in i may first be reduced by the anchor's width when the absolute gravity resolves to right (the & 7 check against 5). After that, the code passes i to setVerticalOffset and y (i2) to setDropDownGravity. That swaps the axes and also feeds a pixel coordinate into gravity, which is not a coordinate at all. The fix is to call setHorizontalOffset with i and setVerticalOffset with i2, and to leave gravity alone. I keep the right-gravity width adjustment, because it belongs on the horizontal axis. The 48dp touch rectangle below stays as it is.

The test should build the menu in an Activity with a plain View as anchor and call showAt(30, 40, true, false). It should then check that the underlying popup has horizontalOffset 30 and verticalOffset 40. It should also check that gravity is still 8388611 (start), so that y can no longer leak into gravity, and that the popup is shown.